Two problems in the call request class. Calling startSSEConnection while a stream is already open leaves the earlier stream running, and stopSSEConnection can no longer reach it. Calling call() with no network shows a toast and then returns without ever telling the callback. Callers need the old stream to end, and they need to receive a failure when the network is down.

The class stores only the latest EventSource in eventSource. startSSEConnection builds the request and the listener, then overwrites that field with a fresh source from EventSources.createFactory(client). The previous source is never cancelled, so it leaks and keeps delivering events. Just before the assignment, I cancel the existing source if the field is non-null. That keeps the single-field design, and stopSSEConnection still controls the one live stream. I considered tracking a list of sources, but it adds state and nobody needs more than one stream at a time. The old listener may still get a failure or closed event when it is cancelled. Whether those handlers cope with that probably needs a look.

In call(), the offline branch calls AlertToast and returns, leaving the OkHttpCallback waiting forever. I keep the toast and also call callback.onFailure with a null call and an IOException saying the network is unavailable. Callers' onFailure may touch the Call argument, so I should check that they handle null. I also need IOException imported. Tests should check that a second start cancels the first source, and that an offline call() reaches onFailure without sending a request.